Two problems on the news article page. A subscribe or unsubscribe of any column, from any page, flips this article's subscribe button, even when the column is a different one. Also, after the reader changes the text size, the page's script can no longer reach the activity, so features such as audio state stop working.

Today, onRefreshSubscribeColumn only checks that the event and newsTempDetailBean are non-null. It then sets the button from event.getIs_subscribe() without asking which column the event is about. Subscribing to column B from another article therefore marks column A as subscribed here. I will add a check that column_info is not empty, using ListUtil.isEmpty, and compare the event's column id with the first column's id. That first column is the one this page's button is for. VideoDetailActivity gets the same filter, and it also needs EventBus register and unregister calls so that it receives these events at all.

The text-zoom path calls initWebView again and re-adds the "imagelistener" bridge with only the context and image_urls. The bridge registered first probably also gets mActivity. Without it, calls that need the activity, such as isAudioPlaying, probably go nowhere after a zoom change. I will pass mActivity here too. Tests should check two things. First, subscribing to another article's column leaves this button reading "订阅". Second, after a zoom change, calling isAudioPlaying on the re-registered interface works.